When the startup meta fetch fails on the splash screen, the error dialog's retry gives users no way to get into the app, even though meta saved from an earlier launch is still there. The wanted outcome is that, with stored meta present, retrying treats the failed fetch as finished and moves on to the next screen. The blocked-app launch also needs to match the block screen's new way of being started.

Today SplashActivity tracks the remaining startup work in pendingSteps and only calls proceedToNextScreen once each step is done. If the fetch fails, SplashStep.FETCH stays pending, so the splash flow cannot move forward. That holds even when the app has usable meta from a previous run. I want a public entry point, continueWithStoredMeta, that the startup error dialog's retry can call when stored meta exists. It removes FETCH from pendingSteps and then calls proceedToNextScreen. I am reusing the existing step bookkeeping rather than adding a separate navigation path, but continueWithStoredMeta calls proceedToNextScreen without checking whether other steps are still pending. Deciding whether stored meta actually exists belongs to the caller, and I still need to check the dialog wiring in the other files. If other steps are still pending, proceedToNextScreen should probably just wait for them, and that is worth confirming.

Separately, AppBlockActivity no longer takes a BlockReason through start. It now exposes startActivity with a ScreenState, so the isBlocked branch in onCreate passes ScreenState.ContentState() and the block import goes away. Tests should pin two things. First, retry with stored meta clears FETCH and reaches the next screen once no other steps are pending. Second, a blocked launch still opens the block screen and returns early.